The camera code uses bare magic numbers. API levels 14 and 9 appear in @TargetApi annotations, and the literal 1 stands for a front-facing camera in the front-camera search. Readers have to know or look up what these numbers mean. Replace them with the platform's named constants so the intent is clear, while keeping behaviour identical.

Right now setFaceListener carries @TargetApi(14), and findFrontCameraId carries @TargetApi(9). The loop in findFrontCameraId compares info.facing against 1, and a comment explains that 1 means front-facing. All three numbers are correct, but they are opaque. I'll switch the annotations to Build.VERSION_CODES.ICE_CREAM_SANDWICH and GINGERBREAD, which needs an import of android.os.Build. I'll compare against Camera.CameraInfo.CAMERA_FACING_FRONT, which makes the comment redundant, so it goes. The constants are compile-time values, so the generated code and the lint behaviour stay the same. I could add a local constant for 1 instead, but that would duplicate what the framework already names.

The same @TargetApi(14) pattern sits on setFaceListener in SamsungCamera, so I'll convert that one too to keep things consistent. While in this area, I'll drop the redundant (String) cast on values.get(key) in LegacyCameraParameters. StringBuilder.append works on the object either way. No test should show any change. The front camera search should still return the first index whose facing is front, and the face listener wiring is unchanged.